The protocol 1.1.x support classes use a bare "2" suffix, as in PacketHeader2, UInt322 and LittleEndianInputStream2. These names are hard to read: UInt322 looks like a 322-bit type. The 1.1.x classes should be named so their protocol version is clear. Wire behaviour must not change.

Today PacketBlacklistUrgentVehicleData (type 56) holds a PacketHeader2 header and a UInt322 blacklist. It reads them through readFrom(LittleEndianInputStream2), and getHeader and setHeader work in PacketHeader2. The trouble is the "2" suffix. It gives no hint that these are the 1.1.x protocol variants, and fused onto UInt32 it reads as a different number. I am renaming the support types to PacketHeaderV11x, UInt32V11x and LittleEndianInputStreamV11x across the 1.1.x packets. Some packet classes with the same suffix, like PingAcknowledgePacket2 and PacketServerAudio2, get renamed too. Nothing else changes: field order, the type constant and the read sequence stay as they are.

getHeader and setHeader carry @Override, so AbstractPacket's signatures probably need the new type as well. I still need to check that it and every other caller or reference get updated, or the build breaks. A test should round-trip a type-56 packet through write and readFrom and compare the header and blacklist, to show the bytes are unchanged.